The camera wrapper carries a lot of platform passthroughs nobody uses: session pre-allocation and reprocessing on API 23+, constrained high-speed sessions, the still-capture template, device ids, request getters, target removal and key names. Each one is more surface to keep working and test. Trim the wrapper to the basic session, request and capture flow.

Right now SCameraCaptureSessionImpl23 exists only to override prepare, isReprocessable and getInputSurface. Each calls checkIfClosed and then forwards to mCameraCaptureSession, which is why it imports Surface and CameraAccessException. With these features leaving the wrapper, the class has nothing of its own left. I keep it as an empty subclass of SCameraCaptureSessionImpl21 with only the constructor, so whatever picks an implementation by API level probably keeps working without a change. Its comment should say that nothing on M needs more than the 21 implementation.

The overrides carried @Override, so some parent declares these methods. I still need to check whether Impl21 or SCameraCaptureSession keeps its own prepare, isReprocessable and getInputSurface. If so, they should go too, or callers on M would silently get the older behaviour. The same trimming runs through SCameraDevice, where the high-speed path and its flag in SessionStateCallbackProxy go away, and through SCaptureRequest. The capture test must drop the high-speed and still-capture cases and keep pinning down callback order on a plain preview session.